The send-side chat item code checks message state and message type against bare numbers: state 0 means send failed, state 1 means sending, and types 0, 2 and 3 appear to stand for text, video and photo. The comments describe these as "state 0" or "type 0" too, so anyone reading or changing the resend button, progress bar, bubble background or long-press menu has to guess what each number means. I want these checks and their comments to use the project's named message states and types. Behaviour must stay exactly the same.

Right now BaseSendItem compares getMessageState() and getMessageType() with literals in several places. In the state-refresh path, state 0 shows mResendBtn and hides mSendingPBar, once up front and again in a later branch that also handles failCode. iState 1 turns the progress bar on, and any other value turns it off. setSendLayoutBackground returns early for types 3 and 2. showPopDialog offers options 0 and 1 for type 0 and only option 0 for other types. It then adds option 3 for state 0, option 2 for any state other than 0 and 1, and nothing extra while the message is sending. The comments repeat the bare numbers, so they say no more than the code.

The behaviour is correct. The problem is that the meaning of the numbers lives only in people's heads. Other code probably already uses the named values in ConstDef: STATE_SEND_FAILED, STATE_SENDING, MSG_TYPE_TEXT, MSG_TYPE_PHOTO and MSG_TYPE_VIDEO. So I will use those names rather than add local constants or an enum in this class. Local copies could drift from the shared definitions, and an enum would mean changing the getters and their callers.

The main risk is a name whose value is not the literal it replaces. Before I switch, I need to check in ConstDef that STATE_SEND_FAILED is 0, STATE_SENDING is 1 and MSG_TYPE_TEXT is 0. For the background check I also need MSG_TYPE_PHOTO and MSG_TYPE_VIDEO to be 3 and 2 in some order. The condition is an OR, so their order does not matter, but together they must cover exactly those two values. The states must also keep the same types as the getters, so the == comparisons still behave the same. The else-if in showPopDialog has to stay "not sending" rather than becoming an explicit "sent" check. Otherwise any other state would quietly lose option 2. The comments should use the same names so they stay accurate.

A test should cover the current behaviour across the value grid. For failed, sending and any other state, it should check the resend button, progress bar and popup options. For text, photo, video and one other type, it should check whether the background is applied and which menu options appear. The results must be the same after the rename.